In the main screen fragment, the small static helpers behind the grid touch handler, the VIP crown click, the guide listener, the background arm64 check, the banner reload after an account switch, and the various scroll and selection posts all have opaque numbered names. Reading a call site tells you nothing about what happens, and the error log from the arm64 check is labelled with the same meaningless name. I want each helper to have a name that says what it does, and the log label to match, with no change in behaviour.

Today MainFragment holds eight public static helpers, lambda$made$0 through lambda$made$7. Each takes the fragment as its first argument and is reached through a one-line lambda at its call site, except that onClick also calls the VIP helper directly. ThreadPool.execute uses one to post message 36 for the banner reload. setGuideListener uses one to set hasShownGuide. The first grid's setOnTouchListener uses one to close an open selection popup. The crown icon's click listener and onClick both use the same helper to report the click and open "vipMember2". ThreadPool.executeSerial uses one to check the installed app's nativeLibraryDir for 64-bit code. Three post calls use the rest to smooth-scroll the lock list, set the selection in the first grid, or scroll the main scroller to a cell in a uid grid. The bodies are fine. The names are the problem: nothing at a call site hints at the effect, and the numbering tells you nothing.

The plan is a rename only. The new names are requestBannerReload, markGuideShown, closeSelectionOnTouch, openVipMemberPage, checkAppArm64, scrollLockListTo, selectFirstGridPosition and scrollToUidGridCell. Each name follows what the body already does and what the existing comments in it describe. The bodies, signatures, static modifiers and argument order all stay as they are. The Log.e in the arm64 check prefixes its message with the method name as a literal string, so that text changes to "checkAppArm64: " to keep the log and the code in agreement.

I considered moving the bodies directly into the lambdas, or turning them into private instance methods that drop the explicit fragment parameter. Inlining fails for the VIP helper, because onClick shares it with the icon's listener and duplicating it would invite drift. Changing the shape of the others widens the edit from names to signatures and access, with no gain for this goal. Keeping them public static with the same parameters keeps the change mechanical and easy to review.

Because these methods are public, I still need to search the rest of the project for references to the old names. Something outside this class may call them, and since MainFragment also declares a set of native methods, I should check that nothing looks these helpers up by name at runtime, such as JNI or reflection. If anything does, it has to be updated together with the rename, or the failure would only show up at runtime rather than at compile time.

Every call site in the class has to move with its method. That includes the direct call in onClick, not only the lambdas, or the class will not compile. Nothing about threading changes. requestBannerReload and checkAppArm64 still run on the thread pool. The scroll and selection helpers are still posted to the handler or the view. The guards stay as they are: the negative-position checks, the null checks on recyclerView, useAppGridView and mainScroller, and the ACTION_DOWN test in the touch helper.

Since behaviour must not change, a test should pin down the observable effects rather than the names. An ACTION_DOWN on the first grid with an adapter present should close the selection popup. A click delivered to onClick with the crown icon should open "vipMember2", and a click with any other view should do nothing. A failure in the arm64 check should log a message starting with "checkAppArm64: ". A clean build with no remaining reference to any lambda$made$ name confirms the rename is complete.